The client list in management has gaps that the job test does not catch. When the search filter matches no client, the list should be empty, not keep showing earlier rows. The client detail screen should show the client's type, such as "供应商". A client added while a filter is typed should appear with all the others once the filter is cleared. The test should hold all three.

Today the test types "wang" into editText1 and expects one row named 王五. It clears the filter and expects two rows, then opens ClientDetailActivity and checks only its row count. After that it adds a client through AddCustomerActivity with no filter typed and expects three rows. None of this covers a filter that matches nothing, what the detail screen says about the client's type, or an add made while a filter narrows the list. Those are the cases where the filtered view and the full record list can probably drift apart, and the fixes behind them live elsewhere and still need a look. So I am extending this flow. Typing "zhao" must give zero rows. typeTv on the detail screen must read "供应商" for the first client.

For the add, I type "wang" first and expect one row. I then add the client and return to the list. The reload after saving is asynchronous, so clearing the filter right away could race it. I use StandIns.await until the MyListView_V2 reports getmTotalRecord() of 3, then clear the filter and expect three rows. That checks that the list held every client while filtered, not just the visible match.